The news list test and the live album list test each carry an identical block of steps. The block stops the backend, checks the "load failed, retry in 10 s" footer, checks that nothing reloads during the wait, and then loads to "到底了". The two copies can drift apart. I want this scenario written once and shared by both tests, with the same behaviour checked.

Both NewsListFragmentTest and LiveListsTest wait for their initial page, then run the same sequence. They stop the backend and scroll to the end, then wait for "加载失败，请10秒后重试" in the footer. After that they start a fresh Backend and scroll away and back. They idle the main looper 5 s and assert the footer still shows the failure. Then they idle another 5 s, scroll again, and wait for "到底了". The only inputs that differ are the ListView and the footer TextView. Both classes already extend JobTestBase, which owns the backend field and waitFor, so the base class is the natural home for a protected helper taking those two views.

Because the helper reassigns backend, it has to live where that field is declared. A static utility would need the field passed in and handed back. JobTestBase then needs imports for ListView, TextView and assertEquals. The call sites can drop the Backend import. LiveListsTest can also drop its Looper, Duration and shadowOf imports, but NewsListFragmentTest may still use those elsewhere, so I'll check before removing them. Each caller's own follow-up assertions stay as they are: 12 cached news items, and 23 list entries.